When the lockscreen category fetch returns no response, for example because the device is offline or the server fails, the previously saved categories are overwritten with an empty list. Users then lose their category list. A failed fetch should leave the stored categories untouched.

Right now `ProcessJSON` parses `jsonStr` with Gson only when it is non-null. The call to `storeCategories(resultList)` on the pref manager sits outside that check, though. On a null response it runs anyway and stores whatever `resultList` holds, which the existing comment says is the empty list. So a transient network failure wipes out good cached categories. The fix is to move the store call inside the non-null branch, so persistence happens only after a successful parse. I also need to update the comment to say earlier categories stay on a null response.

A parse exception already skips the store, because the store comes after `fromJson` inside the try, and the catch only logs. One edge case needs a look: `fromJson` may return null for some inputs, and storing null could behave differently from storing an empty list. Whatever reads the categories after the task finishes probably needs checking too, so it still shows the cached list. A test should check that a null response leaves the stored categories unchanged, and that a valid response replaces them.